The note sync-from-online code names its only cursor `cursor2`, which implies a first cursor that does not exist and makes the method harder to read. As part of a wider readability cleanup of unclear local names, it should use a plain, descriptive name without changing any behaviour.

The method, probably `syncFromOnline` judging by its log tag, returns early if there is no writable database. Otherwise it queries the notes table by `first_created` and builds a `ContentValues` with the line id, `updated_online` set to 1 and the deleted flag. If a row exists, it reads it into an offline `Note` and updates the row only when that copy's `lastEdited` is older. If no row exists, it inserts one. It then closes the cursor and both databases. The only cursor is named `cursor2`, a leftover-looking suffix with no partner. I am renaming it to `cursor` in the query, `moveToFirst`, `fromCursor` and `close`, and nothing else.

I have to rename every use so it still compiles, and check that no other `cursor` is already declared in that scope. The debug text "Cursor 2 Inserted" can stay as it is, since log wording is a separate matter. Tests should only confirm that nothing changed: a newer online note updates the stored row, an older one leaves it alone, a missing row is inserted, and the cursor is still closed.